The transcript segment model and its sibling sync models use the unclear names `kg.Intrinsics` and `w9.b_2` for their equality helper and field-name annotation. Point them at the real Kotlin intrinsics and Gson `SerializedName` so serialization and builds depend on recognizable libraries. JSON keys must stay exactly as they are.

RemoteSegment marks its six fields (index, speaker_id, speaker_name, start_sec, end_sec, text) with `@w9.b_2` and imports `kg.Intrinsics`. Neither name says what it is. From how they are used, `w9.b_2` is probably Gson's field-name annotation and `kg` probably Kotlin's internal intrinsics. Whether Gson actually picks up the JSON names depends on that guess, so I'd rather reference `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly. The sibling classes RemoteSection, RemotePhoto, AcceptedRow, MemoAttachmentFinalizeItem and others get the same treatment, along with their `kg.n_2.a` equality calls, which become `Intrinsics.areEqual`.

I keep every key string exactly as it is, because the wire format must not move. I'm using the fully qualified annotation instead of adding an import, to match the other files. The other files still using `w9`/`kg` need a sweep. A test should deserialize a segment JSON with snake_case keys and check that each getter returns its value. It should also round-trip the object back out and get identical keys.